The API client class and the model classes around it have piled up clutter. There are Gson objects built and thrown away, an import left behind only for them, a needless toString() on a value that is already a String, and a temporary variable that is set and then returned at once. There are also misspelled identifiers such as the "Regsiter" typo in the GCM-token service method. None of this changes behaviour, but it makes the networking layer harder to read and to search. The wanted result is clean, correctly spelled code whose requests, fields and return values behave exactly as they do now.

In ApiClient, getUrl calls toString() on BuildConfig.BUILD_TYPE before switching on it. That value is a String already, so the call does nothing. The adapter setup builds a GsonBuilder and drops the result. sendAsignacion and sendAsignacionManual each create a Gson that nothing uses. enviarEnMovil declares a local, assigns the service result to it and returns it. The GCM registration goes through insertRegsiterUserGCMToken, which is a typo. None of these has a side effect on the requests, so each one can go. After that the Gson and GsonBuilder imports here have no users, as far as I can tell, and should be dropped as well.

The typo is the one piece with reach beyond this file. I rename the method in the ApiService interface to insertRegisterUserGCMToken and update the call here. The Retrofit annotations stay as they are: the @POST path with action=registrar_token_GCM and the @Field names empresa, usuario_id and gcm_token. Because of that, the wire format does not change. The same reasoning covers fixing the fechaActualizaion parameter name in getTiposNovedades, since its @Field("fecha_actualizacion") stays the same.

In the model classes I apply the same tidy-up. In Usuario, bussinesNumber becomes businessNumber. The @SerializedName("empresa_numero") key stays, so Gson parsing is unaffected. The public getter is renamed, though, so every caller of getBussinesNumber has to move to getBusinessNumber. I still need to check those callers across the project. In AsignacionManual I fix the constructor parameter names; it is positional, so callers are unaffected. I also rename local names like pintoCadena and elemens, and remove unused imports. The SimpleDateFormat and Calendar work in Asignacion's duration formatter never feeds into the result, so I can remove it. I keep the hours % 24 wrap exactly as it is, because changing it would go beyond a behaviour-preserving cleanup.

I could have replaced the getUrl switch or reworked the error handling, but that would mix real changes into a pure tidy-up. To check the result, a test should confirm that getUrl still returns the same URL for each build type. It should also confirm that the GCM registration still posts the same fields to the same action, that parsing a user JSON still fills the business number, and that the duration formatting and the puntos encode/decode round-trip give the same strings as before.